In the red-packet test case of ScreenMessageDialog, the two sample user objects have generic numbered names, so it is hard to tell which one fills the sender placeholder and which fills the receiver placeholder. The names should make each role obvious, and the test's behaviour should stay the same.

The test builds a PacketNotice whose copywriting has {{giveUserInfo}} and {{receiveUserInfo}} placeholders. It then creates two PacketNotice.UserInfoBean instances, sets a nickname on each, and assigns them to giveUserInfo and receiveUserInfo. After that it serializes the notice with JSON.toJSONString and sends it through sendTestScreenAnim(558, json). The local names userInfoBean1 and userInfoBean2 give no hint of which is the giver and which is the receiver. A reader has to trace each assignment, and it becomes easy to swap them when editing the nicknames.

I'll rename the locals to giveUserInfo and receiveUserInfo so they match the PacketNotice fields and the placeholder names in the comment and the copywriting. Nothing else changes. The nicknames, the field assignments, the serialized JSON and the 558 call stay exactly as they are. The locals live inside this block, so no other code refers to them. A quick manual run of the dialog button should still show both nicknames resolved in the screen text.